On a phone with no infrared hardware, the app crashes as soon as I use any control. In the swipe screen, a tap, a double tap or any swipe brings the app down, and the same happens with the remote buttons, the pairing and unpairing buttons and the keyboard's send button. The app already accepts that there may be no IR sender at startup. It should also survive the user touching something. The vibration and glow feedback can stay, but nothing should be transmitted and nothing should crash, so the app stays usable on devices without an emitter.

In SwipeFragment, onCreateView takes irSender from IrSenderFactory.getInstance using the application context. The comment there says the shared sender is null when no IR hardware was detected, and that onStart and onResume check for it. The gesture callbacks do not check. onSingleClick, onDoubleClick and the four swipe handlers each vibrate, animate the glow and then call irSender.sendIrCommand directly with MIDDLE, MENU, RIGHT, LEFT, UP or DOWN. On a device without an emitter, the first gesture throws a NullPointerException. RemoteFragment's performAction and click and long-click handlers, PairingFragment's PAIR and UNPAIR buttons, and KeyboardFragment's send action have the same gap.

The smallest fix that matches the existing lifecycle checks is to test irSender for null right at each send. Vibration and glow stay before the send and unconditional, so the user still gets feedback and the handlers still return true and consume the gesture. I thought about a do-nothing sender from the factory so that callers never see null. That would change a shared contract that onStart and onResume already depend on, and it would touch code outside these fragments. Keeping null and checking it wherever it is used is consistent and local. In the keyboard, the check goes around keyboardHelper.sendString, because that is the path that transmits. The long-click handlers in RemoteFragment must still return true, so a suppressed MENU_LONG or MIDDLE_LONG does not fall through to the short click. I also update the comments in onCreateView so they say the handlers check for null too.

These fragment guards are easiest to confirm by hand or with a fragment test. I would check that each gesture, run with a null sender, vibrates and glows without throwing. Alongside this, the sender tests cover a Samsung sender that is missing its method or whose write fails: between them the two failed sends add one toast, and no uncaught exception reaches any thread. A stop and restart of the sender keeps the same looperThread.